The route assistant download only hands a driver their route controls after something has set the pocket PC status to 1. Route controls that were never marked get skipped. The download should instead offer every route control of the driver in the plant that has not yet been sent to a device. The device should not depend on a prior marking step to get its routes.

Right now SQL_ROUTES_OF_DRIVER filters on RC.POCKETPCSTATUS = 1. The javadoc of getRoutesToDownload calls that "marked for transfer," set by the direct invoicing once invoices exist. RouteAssistantMobileWS reads the codes differently, though. Its ROUTE_EXPORTED_TO_PDA constant is 1, so a route control at status 1 has already gone to a device. Its comment calls 0 "not marked" and 2 "imported back." So the query asks for exactly the routes that should no longer be offered, and misses the unsent ones. The fix is to select route controls whose status is 0, meaning not sent.

The column may be null on route controls nobody has touched, and a plain "= 0" would drop those rows. I'll wrap it as nvl(RC.POCKETPCSTATUS, 0) = 0 so null counts as not sent. Rows at 1 (sent) or 2 (imported back) stay out. The order by driving date and route control ID stays as it is. The javadocs on getRoutesToDownload and addRoutesAndCustomers, plus the ROUTE_EXPORTED_TO_PDA comment, need rewording to say "not yet sent." The download test no longer needs to set POCKETPCSTATUS to 1 on route control 10, so that update goes. The test should then show that an unmarked route control and its customers reach the download. A case with status 1 being left out would be worth pinning down too.